The view binding classes for our layouts, including the membership plan item, do not compile against the project. They import the binding interface and helper from a package that is not the AndroidX one. They also read view ids from an R.ViewIds holder instead of the standard generated ids. They need to build and bind like standard AndroidX view bindings.

ItemMembershipPlanBinding implements ViewBinding. It looks up its four children (more, recycler_view, tab_layout, tv_title) through ViewBindings.findChildViewById. It stops at the first missing one, and id is left holding that view's id for the error that follows. Those types are imported from a bare viewbinding package, though, and the ids come from R.ViewIds. Neither matches what the Android build provides: the library lives under androidx.viewbinding, and resource ids are generated under R.id. So the class cannot resolve its dependencies.

I'll point the imports at androidx.viewbinding and switch every lookup to R.id. The lookup order and the break-to-error flow stay exactly as they are, so the reported missing id keeps the same behaviour. The same fix has to go across the other binding classes too. Some of them use unclear names, a_2 and b_2.a, for the interface and the lookup, and those become ViewBinding and ViewBindings.findChildViewById. A test should inflate the layout, bind it, and check that removing one child makes the error name that child's id.